When a child's profile is deleted from the child page, only the child record goes away. The child's other records stay behind in the database, and the home screen is never told about the deletion. Deleting a profile should also remove everything that belongs to that child, so that no orphaned data is left behind.

In ShowActivity, removeProfile asks for confirmation and then deletes the child in a background Realm transaction. Its OnSuccess callback just calls finish(). A missing child still counts as success. Nothing tells the rest of the app that a profile is gone, so the child's other records are never cleaned up. The home screen already reacts to EventBus messages, so I will post a DeleteProfileMessage carrying the child's id from onSuccess, right before finish(). Home will then remove the related records. I want the cleanup to live in one place rather than growing this transaction. Posting only on success keeps the missing-child case working the same way.

There is a catch. MainActivity currently registers on the bus in onStart and unregisters in onStop. While the child page is on top, home is stopped, so it would miss the message. Registration has to move to onCreate and onDestroy. A test should delete a profile from the child page and then check that home has dropped that child's records. It also needs to reset the default EventBus between tests.